In the increasing-amount dialog, the listener that syncs the ruler's value into the input field uses the parameter names `b` and `v`. It is hard to tell what the condition is checking. The parameters and the comment should state plainly that only user-driven, positive values are copied into the field.

The lambda passed to `ruleView.setOnValueChangedListener` takes two parameters named `b` and `v`. When `b` is true and `v > 0`, it writes `v.toInt().toString()` into `etInput` through `setText(true, ...)` and moves the cursor to the end. The comment repeats the opaque name ("flagged by b"), so a reader has to look up the listener's signature to learn what the boolean means. The boolean probably means the change came from the user and not from a programmatic `setValue`. I am naming the parameters `isFromUser` and `value` and rewording the comment to match. This is purely a rename: the condition, the logging line, and the truncation to Int all stay the same.

I still need to confirm what the listener's boolean really signals before I put "from user" into the name. If it means something else, the new name would mislead more than `b` does. Nothing outside this lambda refers to these names, so no other code changes. Behaviour does not change, so no new test is needed. Any existing check that ruler drags update the field should keep passing.